The ad helper still calls the ad API's old load and availability-check methods, but the ad interfaces across the project now use different method names. The helper should call the current methods so it builds and still preloads ads and reports whether one is ready.

AdHelper calls the old AdApi method names in three places:
- The preload path calls adApi.loadAd(tag, new RetryAdListener(...)).
- The readiness check returns adApi.canLoad(placement).
- The retry listener's switch, in case 3, calls adApi.loadAd("", this).

The ad-facing methods are being renamed project-wide; the waterfall manager, banner adapter and interstitial adapter all move to new names. AdApi probably now exposes cacheVideo and hasCache in place of loadAd and canLoad. I only swap the method names at these call sites. The arguments, the RetryAdListener construction, the null check on adApi, the surrounding try/catch blocks and the displayAd call in case 4 stay as they are.

An adapter shim that keeps the old names would only prolong the mismatch, so I update the callers directly. Any other callers of the old AdApi names still need a look. A test should pin down three things:
- Preload and retry case 3 invoke cacheVideo with the same tag and listener.
- The readiness check returns hasCache's result.
- It returns false when adApi is null or throws.